The DVD region-check thread keeps the first result of the region check in a field named `hr`. Callers read it through `getHr(0)` to show how many drive region changes are left in the "region does not match" dialog. The name says nothing about what the array holds, so anyone reading the dialog code or the thread's result handling has to dig to learn that entry 0 is the remaining change count. The field and its accessor should get a name that says they hold region change information. Both activities that build the dialog must go on working as they do now.

In ThreadCheckDvd, a two-element int array called `hr` is passed together with the two nine-element region arrays into `WrapperDVDCheckRegionCode`, which fills all three. The thread handles -123 first and sends message 66. Further down, it sends 64 when `errorCore == 0 && hr[0]==0` and 63 when only `errorCore == 0` holds. The public `getHr(int)` returns an entry. Both ProDVD_DVDInit and ProDVD_SmartMobileMoviePlayer call `getHr(0)` to put the allowed change count into the region-change prompt, including the `%d` substitution and the log line. Nothing is broken. The trouble is that `hr` is opaque, and the existing comment only says it holds "two result entries".

I'll rename the field to `regionChangeInfo` and the accessor to `getRegionChangeInfo`. I'll also update the constructor comment and the javadoc so they state that entry 0 is the number of region changes left. I'm only documenting entry 0, because nothing I'm working from tells me what entry 1 means. I could keep `getHr` as a delegating alias, but the callers are inside the project and updating them is simple, and a leftover alias would keep the unclear name alive. So I'll change every call site in the two activities and also `finalize`, which nulls the field.

Behaviour must stay exactly the same. The `regionChangeInfo[0]==0` test still picks message 64 over 63. The message text, the `indexOf("%d") > 0` condition and the log output stay as they are. I'll leave that `> 0` check alone even though a `%d` at index 0 would not be replaced, because this work is a rename and nothing more. Compiling will confirm that no `getHr` reference is left. A test could stub the wrapper so that it writes a known value into entry 0 and then check that `getRegionChangeInfo(0)` returns that value and that the 63 or 64 message is chosen as before.